When "Forgot your password?" is tapped on the sign-in step, the forgot-password screen should open with the address already typed there filled in. Today a text field's current value can be missed by whoever starts observing it later, so the prefilled address may not show.

TextFieldInteractor builds its StateInteractor from initialState alone and takes the default options. Those defaults probably do not hand the latest state to a collector that subscribes after it was set. The forgot-password view model seeds its email field from the sign-in step and only then starts collecting, so that value never reaches its uiState. I want every text field to replay its most recent state, one entry, to late subscribers. Passing replay = 1 here keeps the change local to text fields. Changing the StateInteractor default would be broader: other interactors rely on those defaults, perhaps for one-shot events, and that change needs its own look. Seeding the value again in each screen would also work, but it spreads the same workaround around.

A replay of one means a new subscriber sees only the current value, not the history, which is what a field needs. The test should go through the whole flow: open the e-mail screen with native_email_authentication on, enter an address, continue to the sign-in state, and tap forgot password. Then it asserts that emailFieldState.value equals the typed address. The error dialog closes itself after a few seconds, so the test should gather every uiState from the start rather than wait for the latest value.